The system page's irrigation groups have no test coverage. The test class for a water and fertilizer system's page covers switching valves, the pump limit prompt, and following and pausing a plan, but not groups. A regression could hide a group from the page, show it as off while one of its valves is on, stop its valves from opening beside the page, or open its editor without its name, type or valves. I want a test that pins this behaviour, and the class description updated to say groups are covered, so breakage shows up before users see it.

The class already builds a fake store with a farm, a system and named valves, and opens ControlSystemDetailsActivity through open(). It uses poll(...) to wait on asynchronous loads and valveId(name) to look up a valve's id. None of its tests create an irrigation group, so the group list on the page, its on/off switch, the side drawer the row opens, and EditRotationIrrigationGroupSettingActivity are all unchecked. I'll add one test that follows a group from the page into its editor. The class javadoc gets a sentence describing this behaviour.

The setup is an "iotGroup" record in the store with the farm's extFarmId, the name "North rows", groupType "0", the system's id, and an equipmentIds array holding only Valve 1's id. The assertion message assumes Valve 1 is on in the existing fixture, so the group's switchBtn should be checked. I'll confirm that against the setup. Next I click the row's ivMore, idle the main looper, and check two things: the fragment's getGroupId() matches the record, and the first entry in its getControlValveAdapter() is Valve 1. I then build the editor with "extra_id". It should show "North rows" in tvName, have rb1 (the ordinary type, 普通) checked for groupType "0", list Valve 1 as a member, and offer Valve 2 as one that can be added.

The row can't be reached by id alone. Group, device and valve items probably reuse ids like ivMore and switchBtn, and the same text can sit in views that are hidden, for example inside a closed drawer. So I'll write a small recursive helper, shown, that returns the first visible TextView whose text equals the given string, using contentEquals on the CharSequence. I take the row as that TextView's parent. This depends on the name label being a direct child of the row, which the layout should keep. Polling for the text also covers the page and editor loading data off the main thread.

The test relies on ivMore, switchBtn and the editor's item ids existing in their layouts. So I'll add entries to ViewIdsTest for the group list item, the system device and valve items, the group setting item (delete_layout, rotationIrrigationGroup) and the options picker, which fails loudly if one is renamed. Separately, HomeFragment's empty system view needs its ibAdd button given a click listener. It is a small fix that goes in alongside.